The keep-alive handler that keeps renewing the recorder's resource lease no longer builds. It still reads the recorder's context, encode handler and timeout handler under names that the recorder no longer uses. It should read the recorder's current fields, so long recordings keep renewing their lease exactly as before.

Today, when ResourceKeepAliveHandler receives its message, it reflectively calls applyForResourceUse. It passes the recorder's context, "com.huawei.screenrecorder", 65535, 1800000L and "user_save_screenrecorder_video". A reflection failure is only logged. Then, if the recorder's encode handler is non-null, it re-posts message 100 on the timeout handler after 1680000L, so the renewal comes before the requested span runs out. The trouble is the names it reaches through: context, encoderHandler and timeoutHandler. RealScreenRecorder declares mEncodeHandler and mTimeoutHandler, and uses mContext elsewhere, so these references don't resolve.

I could add getters, or rename the recorder's fields back. But the recorder mostly uses m-prefixed fields, and mEncodeHandler and mTimeoutHandler are package-visible, so pointing the handler at those names is the smallest fix. I still need to check that mContext is reachable from this class. Behaviour should not change. The null check on mEncodeHandler still ends the loop once encoding stops. A test should pin down two things: one message triggers the apply call with those arguments and reschedules while mEncodeHandler is set, and no re-post happens once it is null.